The meeting-room module (meeting summaries and their Word body, bill attachments, the editor's image upload, meeting types) has no action-level tests. The shared test base class makes every test dig the "result" object out of the JSON reply by hand. We want these actions covered, and the base class should give a short way to read that result object.

The abstract PartCase base already gives helpers over js(action, params): ok returns the "success" flag. There is also a multipart helper that builds a form body with an "upload" file part. The new meeting-room tests keep reading the JSON "result" object, for example init data and bill views. Repeating getJSONObject("result") at every call site is noise, so I am adding a small obj helper next to ok. It goes through js, so it behaves the same way for parameters and parsing. A reply with no result object probably yields null, and the caller's assertion will catch that. I am not building a wider family of typed accessors; callers can still chain off the full reply when they need "total", "rows" or a string result.

While I am in this file, I am also wrapping the long Content-Disposition/Content-Type line in multipart. The concatenation stays the same, so the uploads this helper sends are unchanged. The tests themselves should pin down add and submit of summaries, listing visibility for recorder and CC, the attachment list, download and delete, image-type rejection, and the rule that a meeting type in use cannot be deleted.